The serializer code for BindingStoreRoute is hard to read and check because it refers to types by unclear short names. It should name the real serialization and laziness types directly, so a reader can see it is a lazily built object serializer. Behaviour must stay the same, including the serial name string and the public serializer() method.

Right now the class keeps a static serializerLazy field created through i_2.a, using the l_2.PUBLICATION mode and createSerializer as the factory. createSerializer returns a new j_2 built from a literal serial name, INSTANCE and an empty annotation array. getLazySerializer casts the lazy value to a_2, and the public serializer() returns it. The shapes give these away: a thread-safety mode called PUBLICATION, a field read with getValue(), and a serializer built from a name, a singleton and annotations. So h_2 is probably kotlin's Lazy, l_2 is LazyThreadSafetyMode, j_2 is kotlinx.serialization's ObjectSerializer, and a_2 is KSerializer. I'll use those names in the imports, the field type, the factory and both return types. I'll leave i_2.a as it is: the call only produces the Lazy, and renaming it is a separate step.

The serial name literal has to stay exactly as it is. Its package differs from this class's own, and it is the identity the route encodes under. The comment already says so, and I'll keep it. Changing serializer()'s declared return type to KSerializer could affect callers that rely on a_2. That is fine if the two are the same type, but the call sites still need a look. hashCode is not part of this work. A test should check three things: serializer() returns the same instance on repeated calls, its descriptor's serial name equals the literal, and encoding then decoding yields INSTANCE.